The room test only checks the room's name and that I'm in the audience. It never checks whether the room bar's send-message and send-gift buttons or the close button can actually be seen and tapped. If the beauty panel or the layout pushes them off screen, a member can't use them and the test still passes. The test should catch that.

Right now the test in NorviTraFragmentTest joins a room and waits until roomInfo's room_name matches. After that it makes no checks on the UI. A button could be hidden, have zero size, or sit outside the window, and the test would still pass. That is the failure I care about: the beauty panel covering or displacing the room bar.

The shared apiserver helpers are gaining an assertShown check. It asserts isShown, a non-zero width and height, and that the view's location-in-window rectangle lies fully within the root view's bounds. I'll call it on iv_send_msg, iv_send_gift and iv_close_room, each found in page.requireView(). It doesn't prove the panel isn't drawn on top of a button, but it does catch buttons that are collapsed, hidden or pushed off screen. The !! on findViewById makes a missing id fail loudly. I'm placing the check after the room-name wait, so the layout has probably settled by then.